The group entity behind the expandable profile list now names its list of JSON child rows and its list of photos differently, in line with the other entity classes. ExpandableGroupAdapter still reads the old field names, so it no longer builds against the entity. The adapter should read the renamed fields and behave exactly as before. Each group still shows one row per JSON child, followed by a single image row when the group has photos. The child count, the image row and the debug log on expand should stay as they are.

The adapter reads ExpandableGroup in several places. getChild returns the group's whole JSONArray, not the element at childPosition. getChildView has two branches. For a position below the array length it renders that JSON object as a tag/value row with the image layout hidden. Otherwise, if the group has images and this is the last child, it shows the image layout and hands the image list to the holder. getChildrenCount adds the array length to one extra slot when images are present. The expand callback logs the group key and the children array.

The entity's fields have probably been renamed to items and photos, and this adapter is one of the places still using children and images. The same kind of renaming seems to be going on elsewhere, for example holder.item.text in the touch listener. I could keep the old names as duplicate fields on the entity, since some entities in the project hold the same value twice, such as joined/joinState and images/imageUrls. But here that would mean two references to keep in step for no caller's benefit. Every read in this adapter should move to the new names, so the entity keeps a single field for each list.

The edge cases stay as they are. The image row is shown only when photos is non-null and isLastChild is true. When items is null, the first branch is skipped, so a group with only photos counts one child, and that child is the image row. When both are null the count is zero. An empty, non-null photos list still adds a row, as it does today. getChild still returns the full array, which looks odd, but fixing that is not part of this task. I also need to check any other users of ExpandableGroup, such as the code that builds groups and any other adapter or activity, so that they use the new names too.

A test should pin the count and the branch choice. A group with two items and a photos list should report three children, with position two rendered as the image row. A group with photos but null items should report one. A group with neither should report zero. The holder should receive the group's photos when the image row is rendered.